In the Dutch past-tense exercises for the verb "zeggen", the first plural form is given as "zeien", which is wrong. It should be "zeiden". Learners entering the correct form are marked wrong, and the course teaches a non-word. Both exercise blocks where it appears need fixing.

In CourseMethod160, each exercise walks an iterator `itc` and attaches one tutor translation per person. In two places the singular forms are "zei", "zei" and the plural forms are "zeien", "zeiden", "zeiden". "Zeien" is a typo for "zeiden", because the Dutch past plural of zeggen is "zeiden" for every person. So the first plural slot in both blocks stores an invalid answer, and the tutor's answer check probably rejects the correct one.

The fix is to replace the string "zeien" with "zeiden" in both spots. Nothing in the iteration or the order of the slots needs to change, since each `next()` call still consumes exactly one item. I should search the rest of the file, and probably sibling course files, for other "zeien" occurrences. A test, if there is one for this data, should check that all three plural slots of both exercises hold "zeiden".